The dashboard's fifteen clickable rows are reachable only under numbered names: itemLayout1 through itemLayout15. Nothing in the name says which row opens WhatsApp, which one shares the app, or which one shows the privacy policy. Code and tests that wire or click these rows are hard to read and easy to get wrong, because you have to count to know what you're touching. Each row should carry a name that says what it is for, for example the Facebook row or the rate-app row. Behaviour must not change, and the tests should read just as clearly.

Right now the binding exposes fifteen RelativeLayout fields named itemLayout1 to itemLayout15. MainActivity wires them by number. Rows 1 to 10 go to the Whatsapp, Gallery, Instagram, Facebook, TikTok, Twitter, Likee, ShareChat, Roposo and SnackVideo screens. Row 11 shares the app, row 12 shows the rate dialog, row 13 opens the privacy policy in the web screen, and rows 14 and 15 open About Us and More Apps. The only record of that mapping is the opens(...) calls and the listeners, so every reader has to rebuild it. The test shows the cost: it lists rows 1 to 10 and then 13, 14, 15 in an array that runs in parallel to the screen classes. It clicks itemLayout11 for share, itemLayout12 for rate and itemLayout4 in the config-dialog case, and nothing but a count says which rows those are.

I'll rename each field after the row's purpose: whatsappItem, galleryItem, instagramItem, facebookItem, tikTokItem, twitterItem, likeeItem, shareChatItem, roposoItem, snackVideoItem, shareAppItem, rateAppItem, privacyItem, aboutItem and moreAppsItem. I could add accessor methods or a lookup keyed by position, but that keeps the numbers alive and adds indirection. Renaming the fields directly is simpler, because they are exactly what callers touch.

AbstractDashboardBinding notes that parameter order is the contract with subclasses, and most parameters share a type. Every RelativeLayout parameter has the same type, so a mistake in order would still compile and silently swap rows. I must rename the constructor parameters in place and not reorder them. The field assignments further down the constructor also need updating. Any concrete subclass that passes views in by position probably needs a look too. Wherever the names come from the layout view ids, those ids need renaming as well, or regeneration would bring the old names back. That still needs checking. Calls to MainActivity's opens(...) and its three listeners are otherwise untouched.

In the test, only the names change. The items array has to keep the same order as the screens array, with share and rate still left out of it. The privacy click must still yield AppUtils.privacyPolicyUrl as the URL extra. shareAppItem must still produce an ACTION_CHOOSER that wraps ACTION_SEND. rateAppItem must still show the rate dialog. In the config scenario, clicking facebookItem must still start nothing. If these pass unchanged, the rename kept every row's behaviour.